In the collection list, a feed card that shows only a new-style thumbnail can still display stale pieces from a recycled row: the work wall, the multi-image view, the dynamic title or the bottom title. Tapping follow on an item with no publisher also crashes the app. Both should be fixed so the list renders cleanly and taps stay harmless.

In the thumbnail branch of the bind code, I set mNewThumbView visible and hide mOlderWorkView, then size mIvPhoto to ArtApplication.screenWidth and the computed height. I never touch mWorkWall, multiView, mDynamicTitle or mBottomTitle. RecyclerView reuses holders, so if a holder last showed a different layout, those views stay visible over the thumbnail. The simplest fix that matches how the branch already handles mOlderWorkView is to set each of the four to GONE explicitly. Other branches probably set their own visibility already, but that still needs a look so no branch leaves a view in an unknown state.

In the click handler, I read the item index from the view's tag, and the follow/unfollow path calls getPublisher().getUid() whenever isFriends is "1" or "0". A feed with a null publisher throws a NullPointerException. I'll return early when the publisher is null, before the isFriends checks, since there is no uid to follow. A test should bind a holder that has been recycled from another layout and confirm those four views are hidden. It should also tap follow on a publisher-less item and confirm nothing crashes and updateFollow is not called.